In the video list popup, switching to a different source while a page of media is still loading can let the stale response fill the grid with the wrong items. A late result should only be applied if it belongs to the source that is current when it arrives.

Right now MediaPageLoader holds only owner and page. When the callback reports errorCode 1, it checks owner.grid.getTag() == owner.source and then works with owner.mediaList. Both values are read when the response arrives, not when the request was made. So if the user switches source and the grid tag follows, a reply for the old source still passes the check and its list gets applied as if it were current. The clear of owner.mediaList that runs before this check also happens regardless of source, and I am leaving that as it is.

I plan to capture owner.source in the constructor as requestSource. The callback then applies results only if both the grid tag and the owner's current source still equal that captured value. Comparing the grid tag alone is weaker, because the tag and the source could probably be updated at different times. A test should start a load, change owner.source, deliver the callback, and check that the grid's content for the new source is untouched.